Two private helpers in the notification text color code have names that say they color or apply something. In fact they only look up a TextView's color in the default notification layout and store it in the app preferences for the caller to read back. Anyone reading the lookup path is likely to assume views are being changed. They should be renamed to say what they do, with no change in behavior.

Today, when the preference for a view's id entry name is empty, the lookup calls `applyLayoutTextColor`. That helper builds a default `NotificationCompat` notification, inflates its `contentView` layout and resolves the entry name for `viewId`. It then hands the layout to `colorTextViews`, which walks the tree depth-first and, per its comment, stores the color of a TextView whose id entry name matches. A `Resources.NotFoundException` is swallowed and leaves the preference unset. The caller then reads `AppPrefs.getString(entryName)` again and falls back to the `textColor` of the style if it is still null. Nothing in this path colors a view, so "color" and "apply" mislead. I'm renaming them to `saveTextViewColor` and `saveLayoutTextColor`.

I could instead have the helpers return the color rather than write a preference. But the caller is built around the write-then-read-back pattern, and the saved value probably serves later lookups as a cache, so that would be a behavior change and not a naming fix. Both methods are private. The only call sites to update are the recursive call, the call from the layout helper, and the call in the lookup. The bodies and the doc comments stay the same. A test should pin down that behavior is unchanged. With the preference cleared and a matching TextView in the default layout, the lookup should return and persist that view's color. With no match, it should fall through to the style color.